The settings export no longer compiles. The file-path helpers now expose a length property instead of a getLength() function, and SettingsBackup.encode now names its preferences parameter prefs instead of allPrefs. Export needs updating to these names so it builds again, with the same behaviour as before.

The export path collects the text files from controlsDir and filesDir and keeps only those that exist. It also drops any file whose size is 8388608 bytes (8 MiB) or more; the check is a strict less-than. Each kept file is read as text and passed with the preferences to SettingsBackup.encode. Two of the names it uses have changed elsewhere. The size now comes from a `length` property in the companion data package, not a `getLength()` call. The encode parameter for preferences is now `prefs`, not `allPrefs`.

I update the import, the call in the filter, and the named argument. I keep the 8 MiB cap and its strict comparison exactly as they are. Other callers of getLength or of encode with allPrefs probably need the same rename, and I still need to check for them. A test should pin two things: a file of exactly 8388608 bytes is excluded while a smaller one is included, and the exported preferences still round-trip through the encoder.